When the engine receives a workstation filter's criteria, it gets only a name criterion and nothing that limits the result to workstations. An empty name should still mean "all names", and the filter should also send the workstation resource type, so that only workstations come back.

Today `JssWorkstationFilter.countFilterItems` returns 1 or 0, depending only on `containsWorkstationName`. `listFilterItems` either returns an empty array or a single `ResourceFilter` carrying the name, so the engine never sees a resource type. I plan to keep a second `ResourceFilter` for the type. It defaults to an empty string and is sent after the name only when it is set. I am not hard-coding "CPU" in the base class, because `JssResourceFilter` extends `JssWorkstationFilter` and must not be narrowed to workstations. An engine-specific filter, or its setup, can fix the type through `setResourceTypeFilter`. A null type becomes an empty one. `init` has to copy the type as well, or a copied filter would silently lose it.

`countFilterItems` and `listFilterItems` must agree: the array is sized by the count and filled in order, so a mismatch either leaves null slots or overruns the array. In `PlanFiltersTest` I add a test that sets an empty name and checks three things: the item count equals the array length, the first item's name is "*", and the second item's type is "CPU". Setting an empty name probably yields "*" through the name setter, and something probably fixes "CPU" for this filter; I still need to confirm where both happen. I also update the class comment, since the test now covers the workstation filter too.